View-ID references across the codebase go through a nested resource class named `id_2` instead of the standard `R.id`. The photo-row binding for the restaurant list, the other view bindings, the map view, and the action-sheet dialog all use this unusual name. Nothing else in Android tooling or library code expects it, and it makes the code confusing to read and hard to keep in step with regenerated resources. I want every view-ID lookup to use the conventional `R.id` class, with the same IDs and the same binding behavior, so the project builds and reads the way an Android developer expects.

In the restaurant-list photo binding, `bind` walks nine required child lookups inside the labeled `missingId` block. Before each lookup it assigns the ID to `id`, then calls `ViewBindings.findChildViewById` on the root view. The first null breaks out of the block, leaving `id` set to the view that is missing. Every one of those IDs is read from `R.id_2`, for example `R.id_2.restaurant_item_error_status`, `R.id_2.restaurant_item_user_unlike_view` and `R.id_2.restaurant_promotional_icon`.

The root cause is the name of the resource class. At least one `R` defines the ID holder as `public static final class id_2` with a private `id_2()` constructor. Every consumer has followed that name. I am renaming the class itself to `id` and updating every reference in step, rather than adding an alias or a second class. An alias would keep the odd name alive and leave two ways to spell the same thing. The constant names and values stay as they are, so `id_mapbox` keeps `0x7f0a06fe` and `map_box_view` keeps `0x7f0a0c1c`. The IDs resolve exactly as before.

Because a class rename breaks every caller at compile time, all of them have to move together. That covers this binding, the other bindings that use the same labeled-break pattern, `OrderDetailAlarmCardLayoutBinding` (which assigns `id` directly), `AppcompatMapBoxView` setting `id` on the `MapView`, and `CommonActionSheetDialog.findView`. Other files change as well, so I still need to search the whole project for any remaining `id_2` reference, including Kotlin sources. I also need to check each module whose `R` might declare that class, not only the one I am editing. A partial rename would show up as a compile error rather than a silent runtime fault, which makes it easy to confirm completion.

In this file the lookup order, the view types (`TextView`, `GlideImageViewCompat`, `AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout`) and the break logic remain as they are. Only the class qualifier changes, so the "first null reports its id" behavior is preserved. A test should inflate the photo-row layout and confirm that `bind` succeeds with every field set. It should also remove one required child, such as the voucher info view, and assert that the resulting exception names that view's resource.